The list fragments, ContactListFragment among them, no longer line up with the project's renamed layout resources, generated binding classes and StatusViewConfig parameter names, so they fail to compile. ContactListFragment needs to use the current item binding, host layout and error-state parameters so that the contact list still loads, binds its items and shows its retry-able error page when the first page fails.

ContactListFragment binds each CoupleAuditInfo row through CybeviaItemCheckContactBinding. Its page layout is R.layout.abstract_refresh_list. A first-page failure builds StatusViewConfig with errorMsg, showRetry and onRetry. All three names are out of step with the project now. The item binding for this row is generated as CheckContactItemBinding. The list host layout that produces AbstractRefreshListBinding is R.layout.cybevia_layout_list_state. StatusViewConfig takes msg, isShowRetry and retryUnit. The sibling screens (IntegralRecordFragment, DynamicListFragment and the activity GoldRechargeHistoryPage) are moving to the same names, so I follow that convention rather than inventing aliases or keeping old names around.

The fix here is mechanical. I swap the import and the getBinding type, point getLayoutId at the new layout, and use the renamed named arguments, while the retry lambda still calls reset(). The ivHead and tvName fields must exist under the same ids in the renamed binding. That is probably true, but the layout still needs a look. The same goes for refreshLayout in the new host layout. Behaviour should not change: the error page appears only when pageNum == 1, and retry resets paging. A build check plus a run that forces a first-page error and taps retry should confirm it.